The paging code in the album list, and in the other list screens, talks to the list adapter through names that mean nothing, like O(), t(), q(), p(), l0(), n() and d0(). Nobody can tell from reading it whether a page failed, ended, or finished, or whether data is being replaced or appended. I want these calls to read as what they do, with paging behaviour left exactly as it is.

Today onAlbumsLoaded handles a null result by calling adapter.O().t() when page isn't 0, and by showing the error view on the first page. A page of fewer than 20 items goes through O().q(), a full page through O().p(). An empty first page shows "暂无专辑~". A non-empty first page goes through l0(list), and later pages go through n(list). The comments around the calls hint at the meaning: q ends paging, p completes a page, t reports a failure, l0 replaces, n appends. I'll use the adapter's descriptive names instead: getLoadMoreModule() with loadMoreFail, loadMoreEnd and loadMoreComplete, plus setList and addData. The load-more listener registration moves to getLoadMoreModule() too.

This is a pure rename. Every branch and the 20-item threshold stay the same. It only works if the adapter base class really exposes those names with the same behaviour, so that needs a look before relying on it. The same substitution has to be made in the other paging screens (CourseListFragment, CateContentFragment, MyVideoFragment, DanceUserFollowActivity), including d0 becoming setEmptyView, so nothing still calls the old names. A test should check that a failed later page marks load-more as failed, a short page ends paging, and page 0 replaces the list while later pages append.